The shared helper class that the gift-exchange, mute, lottery and rich-level badge code depend on is called `a_2`, and its methods have single-letter names such as `J`, `e` and `f`. Call sites cannot be read without opening the helper. The class and its clearly understood methods need descriptive names, with no change in behaviour, so the callers say what they do.

Right now `NorsatiaGiftExchanger` imports `a_2` and calls `a_2.J("user/giftExchange")` and `a_2.J("user/muteUser")` to build endpoint URLs. Those URLs feed the retrofit query-map calls, whose "mobile"-wrapped replies are cut with substring. `J` takes a path and returns the game-server URL, so I'm renaming it `norsatiaGameUrl`, and I'm renaming the class `AppHelpers`. This is a pure rename. Parameters, parsing and the try/catch that turns any failure into `HttpResult.Error` all stay exactly as they are.

Renaming the declaration breaks every caller, so each one has to move with it. That covers the lottery view model's status and sync URLs, the prize request in `AuthHelper`, and the many adapters that set rich-level icons. Both `e(level, view, userId)` and `f(view, userId, level)` set a rich-level icon, so I'm giving them one name, `setRichLevelIcon`, as overloads. That only works if their parameter types really differ, which still needs a look. Methods like `x`, `g` and `a` keep their names because their purpose is unclear. A compile of the whole project is the real test, and I'll add a check that `norsatiaGameUrl` returns the same string `J` did.